Our Epoxy row models (live draft pool overview header, moneyline and entry rows, tournament and weekly-winner headers and draft rows, lobby divider, rankings, drafts header, empty queue) still extend the older view-binding Epoxy base class. We want every one of them on the project's Kotlin view-binding model base instead, so they all share one base and we can stop depending on the old one. Each screen should look and behave exactly as it does today: same layouts, same binding, same click handling and rebind behaviour.

Each model passes its layout resource to the ViewBindingEpoxyModel constructor and overrides a binding-receiver `bind()` extension, such as DataPointsCardBinding.bind(), to fill in its views. In the live draft pool overview controller there are three nested models of this kind: the header (userEntryPayout, draftPoolForUser, slateUiHelper), the moneyline balloon, and the entry row. The same pattern appears in the tournament controllers, the weekly-winner controller, the live draft details header, and small standalone models like LobbyDividerModel, RankingsEpoxyModel, DraftsHeaderEpoxyModel and EmptyQueueEpoxyModel. The goal is to move all of them onto one base, ViewBindingKotlinModel, probably so the old base can be retired.

The simplest way is to change the supertype and leave the bodies alone. That only works if ViewBindingKotlinModel takes the same layout-res argument and exposes the same abstract `bind()` receiver signature, so I need to check that before doing a mechanical swap. I am not adding an adapter or a wrapper layer, because that would keep both bases in use. The ViewBindingEpoxyModel imports can stay for now. They are probably unused afterwards, and removing them can be a separate tidy-up.

Equality matters most here. The moneyline and entry-row models deliberately make themselves unequal on every build so that Epoxy always rebinds them, and the entry row carries its expanded flag across rebuilds. Many other models are data classes whose equality comes from their fields. I still need to confirm that the new base does not impose its own equals/hashCode or final members that would override or conflict with these. Tests should check that each model still inflates its layout and binds the expected text and badges, that the click callbacks still fire (the tournament row passes the draft id, the live tournament row passes the whole draft), and that the always-rebind models still rebind on an unchanged rebuild.